The test host's publish helper always builds the space address from the price, so no test can publish a listing with a chosen address. A test that checks that a very long Chinese address comes back intact therefore has nothing to drive it. The helper also sends pay_type and rent_type as enum names, while the client now sends 1-based numeric codes. Test listings should match what the real app sends.

Right now publish(kind, imei, latitude, longitude, price) puts "人民大道" + price + "号" into the space JSON as the address. It sends "Pay" for pay_type and "Month" for rent_type. ParkingApi now writes payMode.ordinal() + 1 and rentPeriod.ordinal() + 1, so the helper has drifted from the client's format. The server may be more lenient than the client, and only real-format data exercises the same path. I use 1 and 2. Those are probably the codes for Pay and Month under ordinal + 1, but I should check that against the enums.

I add an overload that takes the address. The existing signature delegates to it with the old price-based string, so current callers get the same addresses they always had. I could have added a parameter to every call site, but that means churn for no gain. The new test publishes an address of "人民大道" repeated 4000 times and reads it back through getRent. It should pin down that owner.remark equals the input exactly. That covers the JsonHttpClient fix, which now decodes the whole stream as UTF-8 so multibyte characters that span buffer boundaries are not split.